If the music is turned off in the pause menu's settings and play is then resumed, the track the pause had stopped starts playing again. Resuming should respect the music setting, so a player who switched music off is not overridden by simply leaving the pause screen.

Opening the pause screen pauses the current track, and resuming calls `AudioManager`'s resume path. That path probably restarts whatever was paused without checking the stored music setting. So a setting changed while paused is ignored the moment play resumes. The fix belongs in the resume itself, so that `resumeTrack` only restarts when music is enabled. Stopping and forgetting the paused track when the setting flips would also work, but it spreads the rule across the settings UI. Any other caller of the resume would still restart music against the setting. When music stays enabled, resuming must still bring the track back.

In `ScreenPauseTest`, I first check that `AudioManager.isPlaying()` is true right after starting the level, since the splash music carries on into level 1. That proves a later silence comes from the setting and not from music never starting. After the settings toggles and `resumeBox`, the test waits for the pause screen to close, then asserts `AudioManager.isPlaying()` is false.